The hot news module on the home tab answers the wrong signal. Its handler, which nudges the current channel page, runs on feeds tab selection rather than on a request to refresh hot news. So a refresh request probably does nothing, while merely selecting a tab triggers the nudge. The module should react only to an explicit hot news refresh, so that refreshing the home feed works and tab switches stay quiet.

Today HotNewsModuleFragment registers itself with EventBus during creation, paired with an unregister in onDestroy. Its only @Subscribe method is onFeedsTabSelectEvent, which runs on the main thread. It takes getCurrentFragment() and, if that fragment is a HomeViewCallback, calls onScrollChanged(4, 5). I don't know what those two numbers mean, so I keep the call exactly as it is. EventBus routes by parameter type, so this handler fires for every FeedsTabSelectEvent, and a hot news refresh request never reaches it. The cause is the subscribed type, not the body. I could keep listening to tab selection and try to filter inside the handler, but the event type is the real statement of intent. Subscribing to HotNewsRefreshEvent says that directly. So I switch the parameter type and import, rename the method to onHotNewsRefreshEvent, and update the comment near register() that names the required @Subscribe method. Registration still needs one subscriber, and it still has one.

Other things need a look. I should check who posts HotNewsRefreshEvent and whether anything else relied on this fragment reacting to FeedsTabSelectEvent. Separately, the default getRefreshController in FeedFragment2 now returns getPullDownRefresher() instead of null, so refresh paths that go through the controller probably get a working refresher. A Robolectric test of the home feed should pin down that refresh reaches the current channel page. Ideally it also shows that selecting a tab alone no longer triggers that path.